The document scan step no longer matches the verification flow state it reads. That state has been reshaped: the current step, the three per-side toast holders and their status values now live under different names and types. The logger is now reached through the flow's shared signal. Until the step follows that shape, dismissing the front, diagonal or back toast and logging the matching passport KPI event does not work. The step must keep its behaviour against the new model: dismiss a toast only when one is up, and log the passport event only for passport documents.

Right now perform() casts the presenter's step handler to ScanStepHandler and reads flow.flowState. It switches on currentStep.ordinal(). For ordinals 2, 3 and 4 it checks frontSide, diagonalSide or backSide with isToastShown(). If that is true, it sets the holder's status to ToastStatus.TOAST_DISMISSED, after touching the holder's own logger. It then logs the matching passport pre-start KPI through the observer when the document type's ordinal is 4. All of those names belong to the old state model. The flow controller, as other code now uses it, probably exposes state instead of flowState, and VerificationFlowState phase instead of currentStep. The three side holders are now Progress objects named firstProgress, secondProgress and thirdProgress, each with isStopped() and a side field of type CaptureFlowState. The logger is a FlowSignal held on the state itself, not on each holder.

I'll follow the new model directly and not add a compatibility layer that maps old names onto new ones. The related restart task already moves to the same vocabulary (stateHolder.state, startTimes, errorReporter), so a shim here would be the only place still speaking the old terms. The three cases stay structurally the same: each reads its own progress from flow.state, sets side to CaptureFlowState.TOAST_DISMISSED, and keeps the document-type guard and the event it logs. The front side keeps its existing note that a null document type skips the passport event but still dismisses the toast.

One edge case needs care. The logger.getClass() call acts as an implicit null check before the assignment. It used to fail if a side's own logger was null. Now it fails if the state's flowSignal is null, so a state built without a signal throws from this step before dismissing anything. I want to check how the state is constructed to make sure flowSignal is always set here. The Objects.toString(newVal) call has no visible effect and stays as it is. The ordinal mapping (2, 3, 4 for front, diagonal, back, and 4 for passport) depends on the order of the phase and document-type enums. If phase's order differs from the old step enum, the cases would fire on the wrong screens, so I need to confirm that order.

Other code that reads the old names has to move with this: the scan step handler, the flow controller, and anything else that builds or inspects the per-side holders. Callers of isToastShown() need a look to confirm that isStopped() means the same thing, namely that a toast is currently shown.

A test should cover each phase ordinal 2, 3 and 4. When the matching progress reports stopped, its side becomes TOAST_DISMISSED and only that side's passport event is logged, and only for a passport document type. A null document type still dismisses the toast and logs nothing. A progress that is not stopped is left untouched and nothing is logged. The other two progress holders stay unchanged in every case.